The signature pad hint in the checklist rows comes from a hard-coded string holder, so it ignores the device locale and never translates. The hint should come from the app's localized string resources, so every checklist signature pad shows text in the user's language.

CheckListViewHolder sets the signature pad hint from Strings.signature in app.injection. That is probably a plain Java string, which means the text is fixed and never follows the device locale. I want the hint to use the Android resource R.string.signature from au.com.dortelio.R, so translation goes through the normal resource system. I will keep the order as it is: the hint is set before the signed listener, because the comment says the pad must be ready before any signed or clear callback reaches the adapter.

Passing a resource id only works if signatureView's setHint accepts an int id and resolves it, or has an overload that does. I still need to check that, and I also need to add the signature entry to strings.xml, with translations, and check whether other callers of Strings.signature remain. A test should check that the pad shows the resolved resource text under a non-default locale.